MainActivityTest keeps its own looper-idling poll and its own check of the NotificationService log. The new tests for WeighNotificationService need the same polling and log checks, including connect failures, connect timeouts and offline starts. These helpers should be shared across the test classes so that each test does not carry its own copy. MainActivityTest's behaviour and its failure message, which shows the screen text, should stay as they are.

Today MainActivityTest defines waitUntil as a loop of 200 passes. Each pass idles the main looper through shadowOf(getMainLooper()), checks the condition, and sleeps 50 ms. If the condition never holds, it calls fail with the current screen text. The class also has a private logged() that scans ShadowLog for a given message under the "NotificationService" tag. ConnectErrorsTest and OfflineTest need both of these, and they need to set the wait length themselves, because the unreachable-broker case can take up to 40 seconds. So I'm moving the loop into a top-level eventually(seconds, condition) that returns a Boolean instead of failing. Callers can then assert on it with their own message. logged also becomes top-level with the same body.

MainActivityTest keeps a thin waitUntil that asserts eventually(condition) with screen() as the message, so a timeout reports what the screen showed when the wait began, since screen() is evaluated before eventually runs. The default of 10 seconds at 20 polls per second works out to 200 polls of 50 ms, the same budget as before. Once this is done, the imports for getMainLooper, shadowOf and fail are unused here and can go. The existing MainActivityTest cases should pass unchanged, and that is the check that the move kept their behaviour.